In the offer wall's six-item topic grid, the icon sizing code stores the screen width in a local variable named `bitmapWidth`. That name makes a reader think an image's width feeds the layout. It should be renamed to say it is the display width, with no change in behaviour.

In OfferWallTopicGridView, the code takes `dm.widthPixels` and stores it in `bitmapWidth`. It then subtracts twice the topic_6 padding, six icon margins, six 2dp spacers and two item margins, and divides the result by 3 to get `eltWidth`. That value is applied to the icon's LinearLayout.LayoutParams. The value is the display width, so `bitmapWidth` misleads, and the nearby comment about the 1080-wide case reads more clearly next to a name like `screenWidth`.

I'll rename the local and its single use in the `eltWidth` expression. The arithmetic, the integer division and the cast to LinearLayout.LayoutParams stay exactly as they are. This fits the other naming fixes in this pass, such as `iconMargin`/`itemGaps` in FourItemBannerView and the parameter names in the page-change listeners. Since nothing functional changes, there is no new test to write. The existing layout should still produce the same icon width for a given screen width.